The register screen tests are unreliable now that a progress ("please wait") dialog appears during registration. The helper that waits for an alert and reads its message can grab that wait dialog instead of the real error or confirmation alert. Tests should wait for and check the actual alert.

The alertMessage helper in RegisterTest idles until ShadowAlertDialog.getLatestAlertDialog() returns something non-null, then casts it to AlertDialog and reads its message. Robolectric probably tracks a ProgressDialog as the latest alert dialog too, because ProgressDialog is a subclass of AlertDialog. So if the wait dialog is shown first, the idle condition is met at once. The helper then returns the progress dialog's text, and the assertion on the real alert message fails or checks the wrong thing.

The simplest fix is in the wait condition. It should require a latest dialog that is not an instance of ProgressDialog. That keeps idling until the real alert replaces the wait dialog as the latest one, which also needs the ProgressDialog import. Clearing the shadow state or stubbing out the wait dialog would hide behaviour the screen really has, so I'd rather not. One risk is that if no real alert ever follows, idleUntil has to give up on its own. Its timeout behaviour is worth a quick look. The existing alert-message tests should then pass with the wait dialog present, checking the alert's own text.